When a child element is removed from a tree node, either directly or through the children list view, any comment written on the same line right after it stays behind. It is left orphaned, or it ends up attached to whatever follows. A removed element should take its trailing same-line comment with it, so that edits produce clean output.

Right now both removal paths end in a bare unlink. The direct removal calls unlinkChild(index), and the list view's remove calls unlinkChild(realIndex, filter). Neither path looks at the sibling that follows. A comment like "x = 1 // note" becomes a separate CommentSym sibling, and it survives the removal. I'll put the check in one private helper that both paths call. The helper captures the child, unlinks it with the given filter, and then looks at the new occupant of the same index.

The comment should only go if it is really trailing. It has to start at child.symEnd + 1, it must not begin its own line (flag_lineStart false), and it must end the line (flag_lineEnd true). These conditions leave alone comments on their own line and comments with code after them. The direct path passes filter 0. The list path keeps its filter for the element unlink, so overrides still see which view asked. The list path calls initChildren afterwards, which should be enough to resync the view's indices after the extra unlink, but that needs a look. Tests should cover a trailing comment being removed, a comment on the next line surviving, and a comment separated by a space surviving, because the adjacency test is exact.